Many sound lookups across the mod wrap the registry result from SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast that adds nothing. This clutters entity sound overrides, armor material setup and procedures. I want the redundant casts gone and behaviour kept exactly the same.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent before returning it. The registry lookup probably already returns SoundEvent through its generic type, so the cast is noise. The same pattern repeats in the other entity class, the armor material constructors passed to EnumHelper.addArmorMaterial, and the stonebell procedures. In those procedures I'll also drop the (float) casts on the volume and pitch literals, since plain ints widen to float anyway.

I'm only removing casts, not adding a helper for sound lookup. A helper would touch far more structure than this cleanup calls for. The runtime result is unchanged. An unregistered or empty name still yields null, exactly as before, because a cast on null never throws. The real check is that everything still compiles against the registry's declared type. A behavioural test would only confirm that the same sound, or null, comes back.